When ProductFragment's view is destroyed, the search subscription and the keyboard-height layout listener on the activity's decor view stay alive. They keep running against a torn-down view and leak the fragment. Both should be cleaned up when the view goes away, so repeated navigation doesn't pile up work or references.

Right now ProductFragment registers an anonymous OnGlobalLayoutListener on the activity window's decor view to limit the list height. That observer belongs to the activity, not the fragment, so it outlives onDestroyView. Nothing keeps a reference to the listener, which means it can never be removed. Each time the view is recreated, another listener is stacked on. Each one calls back into views that unbinder.unbind() has already cleared. The same goes for searchDisposable: onDestroyView only calls unbind, so a pending search emission can still arrive after the views are gone.

I'll keep the listener in a field, layoutListener, assigned inline where it is registered. In onDestroyView I'll remove it from the decor view's observer, guarding against a null listener or a null getActivity(). I'll use removeGlobalOnLayoutListener, which probably still needs a look against the project's min SDK. I'll also dispose searchDisposable when it is non-null and not already disposed. A test should rotate or recreate the fragment several times and check that the listener fires once and that no search result reaches unbound views.